The slider controls in Cray and the other shape editors are built on generic SliderChangeListener and SliderTouchListener wrappers, imported from packages with inconsistent names. They should use Slider's own callback interfaces directly, so the shape classes share one consistent, simpler way of reacting to slider changes.

Right now Cray builds its change and touch listeners as anonymous subclasses of SliderChangeListener<Slider> and SliderTouchListener<Slider>, imported from a listeners package. Other shapes use different variants. Wave and Ray import them from differently named packages, sliders and slider. Ray, Cstripe and Polygon also need bridge methods taking Object that cast and forward to the Slider overloads. These wrappers add nothing. The callback methods already take a Slider, so they can implement Slider.OnChangeListener and Slider.OnSliderTouchListener directly.

In Cray I drop the two imports and change the declared types and anonymous classes to Slider.OnChangeListener and Slider.OnSliderTouchListener. The onValueChange, onStartTrackingTouch and stop bodies stay as they are, including the fromUser check. The same swap goes across the other shape classes, and in those I also remove the Object bridge methods. Whatever else still references the old wrapper packages needs a look. A test should confirm that moving a slider by hand still triggers the update, and that a programmatic setValue is still ignored.